Nothing checks what the splash screen does on devices older than Android 9 when the user refuses the storage permission for good, by choosing "don't ask again". In that case no rationale can be shown and the app cannot ask again. The app should still carry on to the login screen rather than stall on the splash screen. I want an automated test that covers this path, so a future change to the permission flow cannot quietly leave these users stuck before they ever reach login.

The existing LoginActivityTest already checks that a first start lands on LoginActivity, but only on the default emulated SDK, where the storage request probably never happens. On pre-Android 9 the SplashScreenActivity probably asks for storage first, and only moves on once the system answers. The denied-for-good branch is the easy one to break, because nothing in the normal happy path exercises it. I am adding only a test. I don't expect to touch the activity, so the test has to drive the real flow as closely as Robolectric allows.

To get the old-device branch I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers, and put it back in a finally block so the other tests in the class keep their normal SDK. I could use a per-test SDK config instead, but that needs another Android runtime. Patching the field is enough if the splash decides from SDK_INT, which I should double-check. After setup I read getLastRequestedPermission to learn the request code and the permissions actually requested. I don't hardcode them, and the denial array is sized to match, in case more than one permission is asked for. Asking for permissions makes the shadow record a started activity for the system prompt, so I pop that one first. Otherwise the later assertion would see the prompt instead of the login screen.

ShadowActivity has no easy way to deliver a denial, so I call Activity's dispatchRequestPermissionsResult reflectively. I pass an Intent carrying the permission names and results extras, which is how the platform hands back results. Robolectric's shouldShowRequestPermissionRationale returns false by default, which matches "don't ask again" with no rationale to show. The test then asserts that the next started activity is LoginActivity, compared as a ComponentName built from the splash.